ResultActivityTest's save test looks up the shared ScanViewModel by passing a plain Java class to the root scope's resolve. The rest of the code resolves it by its Kotlin class. The test should ask the container the same way so it gets the same instance the activity uses.

Today saveStoresPictureAndOpensViewer sets resultBitmap on whatever rootScope.resolve(null, ScanViewModel.class, null) returns. The activities go through resolve with a Kotlin class reference instead. ResultActivity's constructor and CameraScanActivity both do this. They are moving off the project's own runtime.ClassReferences and onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, alongside Lazy, Unit, Lambda and Function0 from the standard library.

If the scope keys its bindings by Kotlin class, a raw Class argument probably won't match the ScanViewModel that ResultActivity holds. Then the photo would land on the wrong object, or the call would fail. AppTest has the same issue, so I'm changing both tests together.

I'll wrap the argument with Reflection.getOrCreateKotlinClass and add that import, rather than reusing ClassReferences, which is being dropped. The test should still show that after the bitmap is set, saving starts ImageViewActivity.